The main activity still builds its small fixed lists through a project-local collection helper. Other parts of the app are moving to the Kotlin standard library for these basics. Mixing the two means two ways to do the same thing, and a helper that has to be kept alive only for these calls. The activity should use the standard library for these lists. Behaviour must not change: the stored band count still snaps to one of 16, 32, 64, 128 or 256, and every listed setting still gets its own preference loader.

In the activity there are two places that build a fixed list from an array through `CollectionUtils.listOf`. The first is the band check at startup. It reads the "bands" preference, defaulting to the current `barLimit` value, and tests whether the stored value is one of 16, 32, 64, 128 or 256. If it is not, `barLimit` is set to 128, and the corrected value is written back when it differs from the stored one. The second place is the loop that starts one `PreferenceLoader` per setting on `lifecycleScope`, iterating a long list of `VisualizerSettings` flows cast to `List<V1.e_2>`. Nothing else in this file seems to use the helper, because its import is the only thing tying the file to it.

The reason for the work is consistency, not a bug. The files changing alongside this one replace their in-house helpers with `kotlin.collections.CollectionsKt`, `MapsKt`, `MathKt`, `RangesKt` and `StringsKt`. If this activity keeps going through `util.CollectionUtils`, that class stays a dependency only for a one-line convenience the standard library already provides. The app already pulls in `kotlin.Lazy`, `Intrinsics` and `RangesKt` here, so the stdlib is already on hand.

I'll switch both call sites to `CollectionsKt.listOf` with the same arrays, then swap the import: drop `util.CollectionUtils` and add `kotlin.collections.CollectionsKt`. I won't rewrite the band check as a chain of comparisons or a switch. Keeping the list-and-`contains` form keeps the allowed values in one readable place, and it matches the segmented-button options elsewhere, which also become a `CollectionsKt.listOf` of the same five values. `IterableUtils` stays, since its uses are not part of this change.

The main semantic points are in how the lists are used. The band check relies on `contains` with boxed `Integer` values, so the new list needs value equality on `Integer`. An array-backed standard list gives that. The loader loop relies on iteration order matching the array order and on the unchecked cast to `List<V1.e_2>` still holding. Both lists are only read, never changed, so whether the returned list is fixed-size does not matter here. I should still confirm that the old helper did not do anything unusual, such as dropping nulls or copying, that some caller depended on. None of these arrays contain nulls anyway.

Beyond this file, I still need to check whether anything else in the project uses `util.CollectionUtils`. If nothing does, it can probably be removed. That decision belongs with the rest of the cleanup, not with this activity.

A test should pin the band snapping. A stored 100 should become 128 and be written back. A stored 64 should stay 64 with no write. A missing preference should fall back to the current `barLimit`, which is then validated the same way. For the loader loop, a check that every setting in the list gets a loader, in the listed order, guards against a setting being dropped when the list is edited.